The embedded web view gives location access to any page that asks for it, and the user is never told. Whenever a site requests geolocation, the user should be asked whether to allow that specific origin. Location is only shared if they agree. Declining or dismissing the prompt should deny access, and the choice should not be remembered.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` with no user involvement, so every origin gets the position silently. I want to show an `AlertDialog` naming the origin, with the existing `label_notice`, `label_sure` and `label_cancel` strings for the title and buttons. Confirming grants access and cancelling denies it. The dialog is asynchronous, so the origin and callback have to be copied into final locals for the listeners to use. I keep `retain` false in every branch so the user is asked again next time rather than the decision being stored.

The callback must always be answered, or the page's request just hangs. So I also handle the back key or an outside tap with an `OnCancelListener` that denies. A dialog needs a live Activity window: when `context` is not an `Activity`, or is finishing, I deny straight away and skip the dialog. The trailing `super.onGeolocationPermissionsShowPrompt` call stays. I should check that it does not invoke the callback a second time. Tests should cover four cases: confirm grants, the cancel button denies, dismissal denies, and a non-Activity context denies without showing anything.